In SplashActivity, two guarded one-line statements put their body on the same line with no braces: the jump reschedule in the click handler and the privacy request disposal in onDestroy. Both should use braced blocks, matching the project's style, so that later edits cannot quietly slip outside the guard. Behaviour must stay exactly as it is.

The click handler sets displayDuration to 100 when jumpButton is tapped, and then calls scheduleJump(100) only if jumpRunnable is non-null. onDestroy calls cancelJump and then disposes privacyRequest if it exists. Both guards are single-line ifs with no braces. The logic is correct. The risk is that someone later adds a second statement under either condition, assumes it is guarded, and it runs unconditionally. That matters most for the dispose call, which must never run on a null request. The same cleanup is probably happening elsewhere, given that the adapter is only getting its comments tidied.

I am only wrapping each body in braces. Nothing is reordered or merged, so the null checks, the 100 value and the call order in onDestroy stay as they are. The spacing before the opening brace differs between the two spots and could be made consistent. No new test is needed. Existing checks on the skip button and on teardown while the privacy request is pending should still pass unchanged.